In the side-by-side page layout, the viewer works out whether the current page is the second page of its pair. That drives paging, drag limits, scroll-to-page and zoom fitting. Each method computes the same flag but gives it a different name: evenPage, coverPageOffset, hasSingleSideBySideColumn, coverPageRequired. Several of these names describe it wrongly. For example, evenPage is true for odd pages when a cover page is shown. The partner page is also called "prev" even when it is the next page. I want one accurate name everywhere, with no change in behaviour, so this logic is easier to read and maintain.

In layout 3 (side-by-side), several methods decide whether the current page pairs with the page before it. With the cover page shown, that is true for odd pages, so 3 pairs with 2 and 5 with 4. Without the cover page it is true for even pages, so 4 pairs with 3. The scroll handler calls the result evenPage. The drag-direction code and the drag-clamping code call it coverPageOffset. The two scroll-to-page routines and the anchor computation call it hasSingleSideBySideColumn, and the zoom-fit code calls it coverPageRequired. The logic is the same in each place, but none of the names says what the flag means.

The names actively mislead. evenPage is true for odd pages in cover mode, which a nearby comment already has to explain. hasSingleSideBySideColumn reads as "this page stands alone", but when it is false the code pairs the page with the page after it, and when it is true it pairs it with the page before it. The true single-page case is tested separately: page 1 in cover mode, or the last page while the flag is false. coverPageRequired has nothing to do with whether a cover is required. In the drag code, prevrenderer, prevpageno, prevrect and prevpageTop/prevpageBottom hold the partner page, which is the next page whenever the flag is false.

I'll name the flag isRightHandPage everywhere, because the one invariant is that it marks the second page of a pair. I'll rename the prev* locals to partnerRenderer, partnerPageNo, partnerRect, partnerConstraints, partnerPageTop and partnerPageBottom. The duplicated parity block could also move into one helper, and the repetition suggests that would be worthwhile. I'm keeping this change purely lexical so it can be reviewed as a no-op; consolidation can follow separately. The existing names relatedPageNo, leftSidePage and prevNextPage are left as they are for now.

Every change must preserve semantics. The comparisons stay `==false` and `==true` exactly as written, and each assignment stays on the same branch. Page 1 in cover mode makes the flag true. The anchor code guards that case with currentPage!=1, the zoom-fit code skips the partner page 0, and the other routines handle it through their explicit cover-page single-page check, so nothing there depends on the name. The last-page case, where the page count equals the current page and the flag is false, must keep using the same flag. Each rename is confined to a local variable inside its own method, so names in different methods cannot clash. I still need to check that no field or other local with the new names already exists in those scopes. I also need to check that any anonymous Runnable that captures the variable still compiles, since it only reads it before or inside invokeLater.

Nothing outside these methods refers to the old names, because they are all locals. Comments that mention "the flag" stay accurate. The comment in the scroll handler that defines evenPage needs rewording to use the new name.

Tests should confirm that behaviour is unchanged in both cover and no-cover modes, with odd and even page counts. That means checking scrolling past a pair to the next page, scrolling back from the last page when it stands alone, and clamping a vertical drag to the union of both pages in a pair. It also means checking that scroll-to-page lands on the left-hand page of the pair and that zoom-to-fit measures against the correct partner. A final check that the code compiles with no leftover references to the old identifiers covers the rest.